The classes behind upload drafts and the outbox carry names that suggest page caching rather than what they hold. Saved drafts, the list of pending and finished uploads, a single draft, and the thumbnail image cache are all named after "pages" or "caches". A file entry's upload state sits in a field called "mode", and its link back to its draft in one called "store". This misleads anyone reading the model or the persistence tests. The wanted outcome is names that state each thing's purpose, with no change in behaviour or in what is stored on the device.

Today the model keeps saved drafts in a `CacheStore`, which persists to a per-user file such as "ann_drafts.txt". It keeps the outbox in a `CacheList` of `FileEntry` objects. Each draft is a `CachedPage` holding a title, recipients, channel id, channel name, channel index and a vector of files. A `FileEntry` records its upload state in `mode`: the model treats 0 as not started, promotes it to 3 when queued, and rebuilds the upload queue from outbox entries whose value is 3. It points back at its draft through `store`. Thumbnails go through a `PageCache`, and the raw blob that the record store returns is a `PacketData`. None of these names says what the thing is, so I keep having to translate them while reading `OviModel` or the round-trip test.

I will rename rather than wrap. This is Java ME, so there are no type aliases. Adding thin subclasses or delegating wrappers under better names would leave two names for each concept and make things worse. A plain rename of the classes and the two `FileEntry` fields keeps one vocabulary: drafts, outbox, status, and a draft back-reference. While I'm in the outbox loader I'll also rename locals such as `pageReference` and `pageId`, and a `load` parameter from `key` to `fileName`, so the comments match.

The on-device format must not move. File names like "settings.txt", "ann_drafts.txt" and "ann_outbox.txt" stay as they are, and the byte layout the loaders read and write should stay the same, or users' existing drafts and outbox stop loading. I'll compare the layout in the renamed draft and outbox classes against the current ones before calling this done, including the type value passed to `writeFile`. The status numbers 0, 1 and 3 keep their meaning. Only the field name changes.

Beyond the classes themselves, `OviModel` needs its imports, field types, `buildUploadDraft`, `loadDrafts`, the outbox reload and the queue logic updated. Any other references to the old names or fields elsewhere in the project probably need the same treatment. A search for `mode` and `store` on `FileEntry` is worth doing, because those words are common and easy to miss.

The persistence test should keep exactly its current expectations and change only names. A draft saved and reloaded keeps its title, channel fields and file path and size. The reloaded draft's first entry's draft reference is the very same object as its draft (`assertSame`). The reloaded outbox still has 2 entries. The first still reports status 1, and the waiting one reports status 3 and still reaches its draft's channel id. If those assertions hold unchanged, the rename has not altered behaviour or storage.